HttpHelper's public signatures expose HTTP types from a package called `unnamed`, with unclear names like HttpConfig, Request2 and Response2. Every caller is tied to these types and their unreadable accessors. The Password feature reads the status with `u()`, the body with `s()`, and fills forms through `yma.a` and `a(...)`. OTA reads bodies with `s()` too. This is hard to read and hard to maintain. HttpHelper should take and return the standard OkHttp (okhttp3) client, request, response, body and form types, so callers can use the familiar `code()`, `body()` and `FormBody.Builder.add(...)` calls.

Today HttpHelper builds a fresh HttpConfig for every request through HttpConfig.HttpClientBuilder, with connect, read and write timeouts of 3000 ms each. It builds a Request2 with the given method, body and URL, and adds the headers in list order unless they are null. It then runs `client.newCall(request).execute()` and returns a Response2. DELETE and GET pass a null body. PATCH and POST build the body from a FormBody.Builder. The status code is not checked, and any IOException goes to the caller. TYPE_JSON comes from `MediaType.parse`. The trouble is not the behaviour but the vocabulary. The imported types have unclear names, and callers written against them end up with calls like `response.u()` and `response.s()` that say nothing about what they do.

The shape of the calls already matches OkHttp's API exactly. There is a Builder with connectTimeout, readTimeout and writeTimeout, a `Request.Builder` with `method` and `url`, `newCall(...).execute()`, `FormBody.Builder` and `MediaType.parse`. So I swap the imports to okhttp3 and rename the types in the signatures: HttpConfig becomes OkHttpClient, HttpClientBuilder becomes OkHttpClient.Builder, Request2 becomes Request, and Response2 becomes Response. I considered keeping the old types and wrapping them behind HttpHelper-owned response and form classes. That would add a layer with no benefit, and callers would still need to learn a private API. Exposing okhttp3 directly lets the callers speak the library's own names.

Behaviour has to stay put through the rename. The 3 s per-phase timeouts stay, and so does a new client per call. Headers are still added in list order, and null still means no headers. GET and DELETE still send a null body, which OkHttp accepts for those methods. PATCH and POST still call `formBuilder.build()` first, so a null builder still fails before any request is made, as the Javadoc says. The status is still passed back unchecked, and IOException still propagates. The nested Headers class and the one-argument `doHttpGet` overload keep their shape and only change the return type.

Because the public return and parameter types change, every caller breaks until it is updated. In Password, the form builders become `FormBody.Builder` with `add`, status checks become `response.code() == 200`, and body reads become `ResponseBody body = response.body()`. OTA's GET likewise becomes `.body()` returning ResponseBody. The token logic in Password must keep its existing handling: -50006 for a non-200 status, an empty body or bad JSON, and -50001 for an IOException. Any other users of HttpHelper or of the old types probably need the same treatment, and I still need to search for them. I also need to check that the okhttp3 dependency is declared in the build.

A test should run against a local mock HTTP server. It should check that each helper sends the right method, that a form body arrives for POST and PATCH, and that headers arrive in list order. It should also confirm that a null Headers adds none and that non-200 statuses come back unchanged through `code()`. A second case should confirm that a server slower than 3 s on read surfaces as an IOException to the caller.